The save-to-gallery code in ImageUtils builds its MediaStore ContentValues in a local variable whose name is misspelled. That makes the insert-then-clear-pending sequence harder to read and search. The code should read cleanly, with the variable spelled correctly. Behaviour must stay exactly the same: same columns and values, the same DCIM relative path, the entry marked pending while writing and unmarked after a successful compress.

In ImageUtils the MediaStore branch fills a ContentValues named valuse with DISPLAY_NAME, a MIME_TYPE chosen from the compress format (JPEG, PNG, otherwise webp), a RELATIVE_PATH under DIRECTORY_DCIM, and IS_PENDING set to 1. It inserts that into contentUri and returns null if the insert gives no uri. After bitmap.compress succeeds it reuses the same object: it clears it, puts IS_PENDING 0 and calls update. The only problem is the misspelled name. It appears at every step of that sequence, so a reader hits it repeatedly, and a search for "values" misses it. I'm renaming it to values in place rather than introducing a second ContentValues for the update. Reusing the object via clear() is already correct, and splitting it would change structure for no gain.

This is a pure local rename, so nothing outside the method can depend on it. I just need every use to change together: the declaration, the four puts, the insert, the clear, the final put and the update. A leftover reference would fail to compile. The same tidy-up probably fits alongside similar local renames elsewhere, such as the binding constructor parameter and the popup locals. No new test is strictly needed, but an existing save-to-gallery check should still see the entry inserted with IS_PENDING 1, updated to 0 after a successful compress, and left pending when compress fails.